The image editor's content class is hard to follow because most of its constructor parameters have names that do not match what they hold. For example, `zoomLevel` is used as a keying value for the renderer, and `resultState` is what drives Plate mode. Other names, such as `errorState`, `dialogState` and `brushSize`, say nothing about their role. Rename these parameters, and the comments that mention them, so each name says what the value actually is. The editor's behaviour must stay exactly the same, and existing callers must keep working.

`ImageEditorContent` takes about thirty state holders and values, then hands them on to `EditorPointerHandler`, `AnnotationCanvasRenderer`, `PhotoEditAction`, `ToolSelectionAction` and the dialog helpers. Within this file, many of the names clearly contradict how the values are used. `sizeState` holds the padded container size from the outer `onSizeChanged`. `imageSizeState` holds the canvas size, and the comment already calls it "the canvas size". `cropRectState` gates the crop confirm button. `resultState` is the `PlateState` that controls the Plate-mode buttons. `showDialogState` shows the text `AlertDialog`. `dismissState` is the dialog's text string. `containerColor` is used as a text or content color. The rest, such as `offsetState`, `scaleState`, `flipState`, `dialogState`, `errorState`, `confirmState`, `brushSize` and `textSize`, reveal nothing about their purpose.

The cause is simply poor naming. I plan to name each parameter after the role it plays at the places it flows into. Where a value goes only into the pointer handler or the renderer, I will take the name from what that receiver does with it. That gives `cropStart` and `dragEnd` for the crop drag, `blurPath` and `blurPaths`, `shapes` and `redo` for the annotation and redo lists, and `mosaic`, `mosaicCount` and `blurRadius`. It also gives `arrowStart`, `arrowEnd`, `penPath`, `textAnchor` and `rectStart`, plus `plateHandle`, `plateCorners`, `plateDragStart` and `plateMask`. The pending bitmap handed to `PhotoEditAction` becomes `bitmapState`. The three bare floats become `handleRadius` (the renderer's key), `handleTouchSlop` and `dragTolerance`. Before I commit to each name, I still need to check it against the receivers' own parameter lists, because I am inferring these roles from where the values are passed.

I am doing a pure rename on purpose. I am not grouping the holders into a state class, even though the long lists suggest one. Grouping would change the constructor shape and every call site, plus the signatures of the handler and renderer. The goal here is readability with zero behavioural risk. The order and types of the parameters stay exactly the same, so positional callers are unaffected. I need to look at whoever builds `ImageEditorContent` to confirm nothing passes these by name. If something does, it needs the same rename.

Inside the class, every use has to follow. That covers the `remember` keys for the renderer (`bitmap` plus the radius), the `pointerInput` key on `tool.value`, and the crop and Plate conditions. It also covers the arguments to `PhotoEditAction`, `ClickAction`, `ToolSelectionAction`, `DateFieldResetAction`, `ConfirmButtonContent`, `TextButtonContent`, `TextButtonContent2` and `ComposeContentLambda`. The comments that mention `imageSizeState` and "bitmap and zoomLevel" need updating so they don't go stale. All keys and argument positions must stay identical. That way the remembered lambdas, the handler and the renderer restart under the same conditions as before.

One edge case is the property name `text`. `AlertDialog` has a `text =` named argument, and it will now be given `ComposeContentLambda(text as MutableState<Any?>, 2)`. Named arguments and properties resolve separately, so the `text` inside the expression is the property and the argument label is unaffected. I will still reread that line to make sure. I also have to keep the casts exactly as they are. A second trap is accidentally swapping two holders of the same type, since many of them are `MutableState<Offset?>` and the compiler cannot catch a swap. I will map old to new names strictly one to one, in order.

There is no new logic to test. The build must compile, and behaviour should be confirmed by going through each tool: crop with confirm, Plate confirm and the follow-up button, adding text with dismiss and confirm, blur, mosaic, arrow, pen, rectangle, and zoom or rotate. Any existing UI tests should pass unchanged. If a test is added, it should pin down that the crop button appears only in Crop mode with a rectangle set. It should also check that the Plate buttons follow the `confirmed` flag, because those conditions are where a mis-mapped holder would show up first.